The Parcelable creator code for NotificationThread and many other model classes casts every readParcelable result to its field type, such as Repository or NotificationSubject. Those casts are redundant and raise redundant-cast warnings. Clean them up without changing how objects are unparcelled.

In createFromParcel, NotificationThread builds its instance from the parcel in write order. The repository and subject arguments are wrapped in explicit (Repository) and (NotificationSubject) casts. Parcel.readParcelable is generic in its return type, so the compiler can infer the target type from the constructor parameter each result feeds. The casts add nothing except warning noise. The same pattern runs through the payload and model classes, including ForkPayload, DeploymentStatusPayload, PullRequestMarker and GitReference, so I am dropping the casts everywhere for consistency. The read order, the class loaders and the nullable-marker reads all stay exactly as they are.

Removing a cast changes only how the type is resolved. The unchecked conversion still happens at the call site, so a wrong type in the parcel still fails with a ClassCastException as before. Inference depends on each constructor having a single unambiguous signature. I probably have that, but if any class has an overloaded constructor I would need to check that it still compiles. A round-trip test should write a NotificationThread with both a repository and a subject set, then check the unparcelled object equals the original. It should also cover null nested parcelables.